BackgroundRemovalSettings builds its delegated-property table from types with unclear short names (j_2, m_2, x_2), so it is hard to read and does not match the Kotlin reflection types the settings delegates expect. I want the PROPERTIES array and its single "removeBackground" entry expressed with the standard Kotlin runtime property types, the same way the other settings classes are being updated, without changing class loading, the parceling CREATOR or the revertible flag.

Today the static initializer creates a one-slot array of j_2, fills it with an m_2 reference to "removeBackground" with the getter signature "getRemoveBackground()Z", and calls Objects.requireNonNull(x_2.a) before storing it. The comment warns that class initialization fails at that point if the field is null, and that this happens before PROPERTIES or CREATOR is assigned. None of these names say what they are, and every sibling settings class repeats the same pattern.

I'll type PROPERTIES and the local array as KProperty and build the entry as a MutablePropertyReference1Impl with the same owner, name, signature and flag. CropMaskSettings, which also holds a single property, passes the reference through Reflection.mutableProperty1. The multi-property classes instead create a ReflectionFactory and null-check it. I'll follow CropMaskSettings because this class also has exactly one reference, and that call acts on the reference itself. The initialization order stays the same: the reference is built, the Reflection call runs, slot 0 is filled, and only then are PROPERTIES and CREATOR assigned. The comment about failing before those fields are set probably needs rewording so it describes the new call, not a null field.

The array length stays 1 to match the one SettingsProperty. The java.util.Objects import may now be unused here, and that needs a look. A test should load the class and check that PROPERTIES has length 1 and that its only entry is named "removeBackground". It should also check that CREATOR is non-null and still restores the flag, which defaults to false, from a Parcel.